The location verification step can't be wired into the SDK's dependency setup. The location screen needs a location provider plus the location and verification repositories, but the session's modules don't supply them. The step should be constructible from the same modules as the other features.

Right now AppModule holds only the analytics service and the appearance manager. RepositoryModule holds only translationsApi. The location fragment builds LocationViewModel from a LocationRepository, a LocationProvider, a VerificationRepository and the PrefetchDataHolder. It pulls them from DependencyProvider's repositoryModule and appModule, so those modules have to expose them. LocationProvider needs an Android Context, so it belongs in AppModule next to the other context users. LocationRepository takes the ApiClient, and VerificationRepository takes nothing, so both fit RepositoryModule. I'll declare all three as lazy, like the existing members, so nothing is built until the location step asks for it.

Each access should hand back the same instance. VerificationRepository probably tracks which steps are done per session. I should still check that prefetchDataHolder is exposed on appModule as the fragment expects. A test should pin down that the fragment's factory builds the view model from these modules.